This shared utility file refers to several helpers and types that the project does not provide: a profile-state holder, a crash-reporting shortcut, a stream-copy helper, an EXIF reader, a colour helper, a blend-mode mapper and an active-days converter. It also uses an older nutrition-plan type. As a result the file does not build. I want it to rely only on the project's own profile manager, the plan type the rest of the app uses, and the standard AndroidX, Compose, Kotlin and Firebase APIs. Plan saving and loading, image orientation fixing, colour filters and saveability checks must behave exactly as before.

The functions here have sound logic, but they call into names that do not exist in the project. `deletePlan`, `loadPlans` and `savePlan` read the user id from `AppStateHolder.instance.profileId`. The catch blocks in the plan and bitmap functions call a bare `recordException`. `getUriForFile` copies with `copyStream`. `loadBitmap` reads orientation through `ExifReader`, and `setTextColorRes` uses `ColorCompat`. `createColorFilter` branches on API 29 through `BlendModeMapper`, `BlendModeFilterFactory` and `NutritionAndViewUtils`. `isSaveable` matches the snapshot policy against `NeverEqualPolicy` and similar names, but only `StructuralEqualityPolicy` is imported. The fix is to point each call at what the app really has.

For the profile id I'll use `ProfileManager.getInstance().profileId`, which the profile view model already uses. Error reporting goes straight to `FirebaseCrashlytics.getInstance().recordException`. I'm keeping the `FitbitApiRequestError` wrapping in the bitmap paths so the reports look the same as before.

For the colour filter, `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` already does the same API-level split: a blend mode on 29 and later, a PorterDuff mode below. It returns null when the compat mode has no counterpart, which is exactly what the KDoc promises. That beats rebuilding the mapping by hand. In `isSaveable` I'll compare against `neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()`. I believe those factories return singleton instances, so equality in the `when` still works, but I should confirm that before relying on it. `SnapshotMutableState` needs an import for the type check.

`input.copyTo(output)` replaces the stream helper. It doesn't close either stream, so the existing close handling around the copy still has to run; that needs a look. The EXIF call needs care. The old call passed the default value first and the tag second. `ExifInterface(path).getAttributeInt("Orientation", 1)` takes the tag first and uses 1 as the default, the "normal" orientation. Then 6, 3 and 8 still map to 90, 180 and 270 degrees. `ContextCompat.getColor` is the direct replacement in `setTextColorRes`.

The plan functions switch to `SimpleNamedItem`, whose fields are `days` and `selected` rather than `activeDays` and `isActive`. The constructor call in `loadPlans` keeps the same argument order, and `Collections.sort` still relies on the item's natural ordering, so I'll reword that comment. `savePlan` now writes the active days as comma-joined "1"/"0" values. `loadPlans` treats only "1" (case-insensitive) as active, so it round-trips as long as `loadPlans` splits on the same comma. I'll check that split, since the converter's old format is the one thing I can't fully confirm. Callers of these three functions elsewhere probably need their type updated too.

A test should save a plan with mixed active days and `selected` true, reload it, and compare every field, including `days`. A second test should save with `selected` false and check it reloads inactive. For `isSaveable`, states made with each policy and holding a saveable value should return true. An EXIF orientation of 6 should rotate 90 degrees, and a missing tag should leave the bitmap unrotated. For `createColorFilter`, a mode unsupported on the running API level should return null rather than throw.